In the map tests, tapping a building or a map node sometimes misses. The helpers read the map's tile list as soon as it exists, compute where that tile sits and tap there. But the map view lays its tiles out again on its own draw thread, which runs in real time while the test clock runs ahead. If a server answer arrives after the read, the tiles move and the tap lands on the wrong spot. In the tutorial the map also ignores taps until it has marked its target. Taps by building type or node should hit reliably.

Right now tapBuilding and tapNode both walk tiles(map). That helper polls, through reflection on IsometricMapView's private "tiles" field, until the list is non-empty and DravaNexApp has a UI entity. Then the caller picks the matching VillageTile and taps it. Nothing waits for the layout to be final. The view keeps its layout to itself and redraws on a separate draw thread in real time. A reply that lands after we read the list makes the view lay the zone out again, so coordinates taken from the earlier list miss. In the tutorial there is one more condition: the map only accepts a tap on the object it points at, and only after it has marked that object.

I'll add a step before the tap, used only by the tapping paths, that waits for all of this. First it calls AppHost.settle() so no answer is still in flight. Then it runs until the view's isRedrawRequested is false. If isInTutorial is true, it also waits until tutorialMapObject is non-null. Only then does it return tiles(map). I'm keeping the wait out of tiles(map) itself, because other callers may just want the list and shouldn't pay for the wait. The reflection for those three flags would repeat the try/catch three times, so I'll pull it into one small field(view, name) helper and have tiles() use it as well. settle() throws InterruptedException and the tap methods don't declare it, so I'll wrap it in an AssertionError, the same way reflective failures are already handled.

Edge cases: outside the tutorial, tutorialMapObject may stay null, so that check must only apply when isInTutorial is true. Meanwhile the hero tests are moving from HeroHost.settle() in @After hooks to AppHost.settle() where needed, which matches reusing AppHost here. A test should pin down that tutorial taps by building and node hit right after a server answer, for example opening building 7, and that non-tutorial taps by node still work.